The job tests, such as the agency, repair, driving and maintenance flows, press buttons with performClick. They pick list rows by building a fresh row view from the adapter and calling performItemClick on it. Neither path goes through touch dispatch. A view that is disabled, hidden, covered or never laid out can still be "clicked". The tests should press views the way a finger would, so that they catch screens a real user could not operate.

Today the tests call performClick directly on buttons and dialog buttons. For a list row they call list.getAdapter().getView(row, null, list) and pass that detached view to performItemClick. So a row that was never laid out, a button behind another view, or a view with no size still passes. The clickRow helper in this test, and the same helper in the repair test, wrap exactly that adapter call. There is also a case in the maintenance test that calls findViewById on a freshly inflated adapter view. Its click probably never reaches the real list row at all.

I want one shared helper in the test package that both taps a view and taps a list or grid item. It should go through the real dispatch path, probably a down and up touch event at the view's on-screen centre. That way visibility, enabled state and layout all matter. I'll make the helper the single route and replace every call, rather than patch each test, so the behaviour stays uniform. Rows should be real children, so the maintenance case moves to getChildAt(0). Dialog buttons need the dialog's window to be laid out, which is an edge case to check. The retry loops that wait for a dialog or for time slots should still work, since they just repeat the tap. The tests should pin down that each flow still ends with the expected order on the server and that the screen finishes.